The trade ticket's listener classes still use generic parameter names like paramView and paramMotionEvent, which make the handlers harder to read. Rename them to plain, descriptive names across the listeners and popup helpers. Behaviour must not change; this is only about readability and consistency.

QtyDownReleaseTouchListener.onTouch takes its arguments as paramView and paramMotionEvent. It reads the masked action from the event. On ACTION_UP or ACTION_CANCEL, while owner.qtyDownRepeating is set, it clears that flag and removes owner.qtyDownRunnable from owner.handler. The names tell a reader nothing that the types don't already say. The same pattern runs through the sibling listeners (click, focus, the other release listener) and through TradeKeyboardPopup's helpers. I'll rename them to view, event and edit everywhere so the set stays consistent, rather than fixing only this file.

This is a pure rename. The action check, the flag handling and the false return stay exactly as they are. Because view is unused in onTouch, nothing else in the body depends on it. I need to make sure no local or field already named view or event gets shadowed in any of the touched methods. A compile plus a quick check that press-and-hold on quantity-down still stops on release is enough; no new test is needed.